DialogUpdateLambda uses an in-house lambda base class and private copies of the function, lazy and unit types. Those copies are scattered across packages and drift from the standard Kotlin runtime. It should build on the Kotlin runtime types directly, as the other lambda classes do.

Right now DialogUpdateLambda extends app.collections.LambdaBase and implements app.functions.Function0, and it pulls Lazy and Unit from app.lang. Sibling lambda classes import these same concepts from several unrelated packages, such as app.core, app.lang, oa and core, and Function0 from app.functions, za and functions. So there is no single source of truth. The fix is to depend on the real runtime types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.Unit. The alternative of consolidating everything into one in-house package would only keep a private copy of the runtime alive.

For this class the only edits are the imports and the superclass name. The class still keeps its dialogRef and countdown fields and implements Function0. I still need to check that the constructor's super call and the invoke signature line up with what kotlin.jvm.internal.Lambda expects. I also need to check whether invoke returns Unit.INSTANCE, and whether any Lazy instance is read through the new type. Other lambda classes get the same migration. Once all callers are moved, the old LambdaBase and its companion types can probably be deleted. A test should confirm that invoke returns Unit.INSTANCE and that the class is still accepted wherever a Function0 is expected.